The ViewBinding class for the B-variant task/game holder in MultTaskAdapter doesn't read like normal ButterKnife binding code. It imports a class called `d` from `butterknife.internal` and calls `d.b(...)` for every field, and it's unclear what those names refer to. Sibling binding classes have the same problem. We want these bindings to use ButterKnife's own internal helper, so they build against the library and read like every other binding. Field types and view ids must not change; in particular, `flProgressText` stays a LinearLayout for this holder.

Right now the constructor of `MultTaskAdapter$TaskGameBInfoViewHolder_ViewBinding` assigns seven fields through `d.b(source, id, description, Class)`. These are `tvTaskTitle`, `tvTaskDesc`, `btnTaskStatus`, `llProgress`, `flProgressText`, `tvCoinMsg` and `ivIcon`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, but `d` and `b` are unclear names that don't match the library's helper. I could add a local shim class named `d` to keep the calls as they are. That would only spread the odd naming further, so I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. The video holder binding already uses `Utils.findRequiredView`, so this also makes that family consistent.

Ids, description strings and target classes all stay exactly as they are. The one that needs care is `flProgressText`. Here it is bound as `LinearLayout`, while the TaskGameInfo holder binds the same `R.id.fl_progress_text` as `FrameLayout`, because its listener casts to `FrameLayout.LayoutParams`. Each holder's class argument has to match the view in its own layout, and I must not "harmonise" the two. The required-view helper probably fails loudly on a missing id or a mismatched type, and the description strings are probably what end up in that error. That's one more reason to leave them untouched.

The same edit is needed in the other binding classes that still use `d.b`: the TaskGameInfo and TaskInfo holders, TaskRecordAdapter, ShareTaskAdapter, and the remaining `Utils.b` calls in SmallVideoListAdapter. Other binding classes still need a search for leftovers. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and has the declared type. That includes `flProgressText` being a LinearLayout here and a FrameLayout in the game holder, and `tvTaskTitle` being a `LetterSpacingTextView` where the share and record bindings require it.